The output-device settings tab still passes its padding argument as the old Padding type. Meanwhile the composables and content wrappers it feeds are moving to PaddingValues2. The cast in the current-output debug item needs to match so the tab builds and renders consistently with the rest of the layout code.

In SettingsActions, the branch that builds the output list for OutputDeviceSettingsTabState casts firstArg to Padding. It then hands that value to ContentWrapper7 together with the state and the mode byte 1. The result is wrapped in a ComposableLambdaImpl2 and registered under the fixed key "current-output-debug". Across the codebase, the padding parameters of BorderedSurface, ModalContent, ContentSlotRenderer, ComposeCallLambda, DeviceRoutingAction and others are being retyped from Padding to PaddingValues2. ContentWrapper7 probably takes PaddingValues2 now too, so the old cast would either not compile or fail at runtime.

I only change the cast type. Key, lambda id and flags stay exactly as they are, so composition identity is unaffected. I still need to check that the caller of this case actually supplies a PaddingValues2 as firstArg, and that no other case in this switch casts to Padding. A test should open the output-device tab and confirm the current-output item renders with the expected insets, without a ClassCastException.